In the hoisting operation form, and in the other job-ticket add screens, the request that loads the maximum job duration can fail without any sign. When it does, the limit stays at 0 hours, so the submit check rejects any end time after the start. The user sees a misleading "作业最长时长为0小时！" message. The app should say that loading the duration failed, and retrying should be possible without leaving the screen.

Right now getTimeLimit's onError is empty. typeDelayPosHour therefore keeps its default of 0. At submit, the check compares endTime − startTime against typeDelayPosHour * 60 * 60 * 1000. With a limit of 0, every end later than the start is refused with a 0-hour message, and the real cause, a failed network call, never reaches the user. I want to track the failure explicitly in a timeLimitFailed field. onError sets it and shows "获取作业时长失败，请重试！". onSuccess clears it first, before the null or code checks. I put the clear there because the call did succeed, even if the record is unusable.

In the submit path I check the field after the start and end times are parsed and before the duration comparison. If the field is set, I show the same toast, call getTimeLimit() again, and return, so nothing is sent. I chose this over falling back to a default limit, because a guessed limit could let an over-long ticket through. The same pattern goes into FireWork, OpenCircuit, EarthMoving, TemporaryElectricity, BlindPlate and the other add activities. A test should check three things: a failed fetch blocks submit and triggers a refetch, a later success clears the block, and a successful fetch with an empty record does not leave the flag set.